The mini player's Chromecast handler callback switches on the bare numbers 1, 2 and 3 for remote media invoke, device connect and device disconnect. The Chromecast controller sends those same raw numbers. Nothing ties sender and receiver together except a comment. The message codes should have readable shared names, so the protocol can be understood and kept in sync without guessing.

Today the switch on msg.what in the mini player's handler callback matches the literals 1, 2 and 3. Only the log strings say what each case means: CHROMECAST_REMOTE_MEDIA_INVOKE, connect() and disconnect(). ChromecastController builds messages with what set to the same numbers, and a comment there explains the mapping. The streaming controller does the same with 20 and 21. If anyone renumbers or reuses a code on one side, the other side quietly misroutes or drops the message. I want both sides to refer to one set of named constants, here HandlerCallbackDefineValue.CHROMECAST_REMOTE_MEDIA_INVOKE, CHROMECAST_DEVICE_CONNECTED and CHROMECAST_DEVICE_DISCONNECTED.

Keeping these in a shared holder that the controllers also use makes more sense than private constants in each class. Private copies would split the protocol again. The case bodies stay as they are, including the delayed invoke and the connect/disconnect state updates. The constants must keep the values 1, 2 and 3 and be compile-time constants, because Java switch cases need them. It is probably worth checking that no other sender still posts the raw numbers to this handler. A test should confirm that each controller-sent message still reaches its intended case.